Callers that hold the render source's handler have no way to reach the underlying camera, or to change preview and picture sizes, switch cameras, or restart the preview through it. These need to run on the camera thread, in call order, and do nothing once the handler is released.

RenderSource is a Handler that holds a CameraThread in the camera field. On release it clears queued messages and callbacks and sets camera to null. Nothing else reaches the camera from outside, so camera work from other code has to go around this handler, and that loses the ordering and thread guarantees a Handler gives. I'll add a getter for the camera and thin wrappers that post runnables: setPreviewSize, setPictureSize, switchCamera, switchCamera with an id, and restartPreview for a restart that keeps the configured sizes.

Posting rather than calling directly keeps the work on the handler's thread and in FIFO order. Each runnable copies camera into a local and checks it for null, because release may run between the post and the execution. The getter can return null after release, and callers must handle that. The callers that switch to these methods still need a look. A test should pin down call order, and that posts made after release are dropped.